Antispam log entries that end in a parenthesised number are split onto two lines, but the result is garbled when the entry has more than one opening bracket, drops a character when there is no space before the bracket, and fails when the bracket comes first. Entries should display correctly instead, and an error while building a row should not leave the list without a view to show.

The formatting routine walks the line and, at every '(', rebuilds `result` from `line.substring(0, i - 1)` plus the rest of `result` after position i. After the first bracket `result` is no longer the same string as `line`, so a second bracket takes the tail from the wrong offsets and mangles the text. The `i - 1` assumes a space before the bracket: without one a real character is lost, and a bracket at index 0 gives a negative end index and throws. I will take both halves from the original `line`, so each pass overwrites the last and the final '(' (the one before the number) wins, and trim the left part so an optional space is handled without cutting text. Scanning backwards for the last '(' would work too, but keeping the loop changes less.

In `getView` the catch sets `view = null`, and an adapter that returns null probably breaks the list, so I will log and return whatever view exists. Tests should cover a single bracket, several brackets, no space before the bracket, and a bracket at the start.